The header providers and event classes are out of step with their shared base classes. RomInfo overrides a header hook under its own name, fillRomInfo, instead of the common one. It also calls an EMUI version helper that DeviceUtils does not provide, and it is missing the DeviceUtils import. The ROM header provider should compile and plug into the common header-filling path like the other providers, so ROM info reaches the header again.

Right now RomInfo extends HeaderProvider but marks fillRomInfo with @Override, so it matches no hook in the base class. The sibling AppKeyInjector has the same problem with addAppKey. Both are being aligned to the shared fillHeader, and the event classes are moving to the base names too (writeToJson, readFromCursor, getColumns, toEventV3Json and so on). So I rename RomInfo's override to fillHeader. The method builds a vendor prefix, then optional version text, then Build.VERSION.INCREMENTAL. The body does not need to change apart from how it reads the EMUI version.

The class uses DeviceUtils without importing it. It also calls getEmuiVersion, which I take to be missing from the com.bytedance.common.utility version of DeviceUtils. Instead of adding a wrapper there, I read the property directly with getSystemProperty("ro.build.version.emui") at all three call sites: the Huawei branch, its empty fallback, and the "other" branch. That avoids widening the utility class for a single key. The fallback that re-reads the same property when the first read is empty stays as it is; it is redundant but harmless. The emotionui/magicui checks already guard against null. A test should stub the property and confirm that fillHeader gets a MIUI-style prefix, e.g. "MIUI-V12.5.1", and still handles an empty or null EMUI value. Whatever dispatches fillHeader across providers probably needs a look to confirm RomInfo is now reached.